Screens started with AppScreenTest.launch are never closed after a test, so they stay registered on the app's event bus and react to events in later tests. This makes tests interfere with each other. Only MenuScreenTest's own helper cleans up today. Every screen a test launches should be shut down when that test ends.

Today AppScreenTest.launch builds the activity with Robolectric.buildActivity, calls setup(), and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. A screen left alive probably keeps its event-bus subscription. A later test that posts events, such as the Freshchat unread count or order updates, can then reach stale activities. MenuScreenTest already solves this for its open helper. It keeps its controllers in a list and tears them down in an @After hook. Subclasses that call launch directly, like tests based on OrderScreenTest, get no such cleanup.

Rather than copy that pattern into each subclass, I'll move it into AppScreenTest. The base class will keep a list of controllers, add each one in launch before setup(), and close them in reverse order in an @After method. Each screen's pause, stop and destroy are wrapped together in one runCatching, so a screen that already finished or failed mid-setup doesn't hide the test's real result. Adding the controller before setup() means a screen that fails during setup still gets torn down. MenuScreenTest then drops its own list and hook, and open simply calls launch, so screens are not closed twice. A test should check that a screen from an earlier test no longer reacts to events pushed in the next one.